When the VA insurance letter fills its PDF template and something fails partway, such as the stamper failing to open or a field failing to set, the output file stream and the template reader stay open. Both should always be released so that failed letter generation does not leak file handles or lock files.

At present the method opens a PdfReader on the template, opens a FileOutputStream on the output path, wraps both in a PdfStamper, fills the fields, then closes the stamper and finally the reader. All of that is straight-line code, so any exception thrown between opening the stream and the final close skips both cleanups. That leaves the output file open and probably locked, and the reader unclosed. I'm declaring `os` as null up front and putting the stream creation and the stamping work inside a try. Its finally closes `os` if it was ever created, and then, in a nested finally, closes `pdf_reader`, so the reader still gets closed even if closing the stream throws.

I'm keeping the explicit `pdf_stamper.close()` at the end of the try. The comment there explains that closing the stamper writes the output, and the reader must outlive it. On the normal path the stream may then be closed a second time, which FileOutputStream tolerates. I'm not moving to try-with-resources because the ordering between stamper and reader matters, and that constraint is easier to keep visible this way. The reader is opened before the try on purpose: if opening the template fails, there is nothing yet to close.

A test should make stamping fail, for example with a bad template or output path, and check that the output file is not left locked and that the exception still propagates. It should also check that the normal path still produces a valid PDF and returns true.